The sin plugin's data-handling code is more long-winded than it needs to be, and the saved player data is written in an indented, human-readable layout nobody relies on. I want this class trimmed down and the data written compactly, with saved sins still loading correctly.

Right now SinManager imports every java.io and java.util class one by one and builds its shared GSON instance with GsonBuilder and setPrettyPrinting, so the data file comes out indented. Nothing needs that layout, so I want a plain default Gson, which writes compact JSON. With that, GsonBuilder is no longer used and its import goes. I also want to fold the long import lists into java.io.* and java.util.*, matching the same tidy-up in SinCommand. Reading should be unaffected: Gson ignores whitespace, so files written in the old indented form should still load.

The risk with the wildcard imports is a simple-name clash. Single-type imports still win over wildcards, but two on-demand imports that share a class name would make it ambiguous. I still need to check this against the other imports in the file. Tests should cover a save-and-restart round trip where sins survive. They should also check that the legacy player_data.json import still works after the new default Gson is in place.